The request class keeps its timeout in a field called `inSeconds`, but the setter multiplies by 1000 before storing it, so the field holds milliseconds. Anyone reading the connection setup sees expressions like `inSeconds > 2000` and `inSeconds-2000` and can easily conclude the timeouts are in seconds or that the maths is wrong. The GET path has a similar problem: its request object is named `httppost`. I'd like the names to match what the values actually are, so the code reads correctly. Behaviour, including the public `setSocketTimeOut(int inSeconds)` signature, should not change.

Right now `setSocketTimeOut(int inSeconds)` stores `inSeconds*1000` into a private field that is also called `inSeconds`. Inside the client setup, a value of 0 means "no timeout set", and a plain `DefaultHttpClient` is built. Any other value makes the connect timeout 2000 ms less than the socket timeout when the value is above 2000, and otherwise equal to it. That value is passed to `HttpConnectionParams.setConnectionTimeout`, and the full value goes to `setSoTimeout`. The arithmetic is right for milliseconds, but the field name says seconds, so a reader sees "seconds minus 2000", which looks like a bug.

The fix is to rename the field to `timeoutMillis`, since it always holds milliseconds after the setter runs. I'll keep the setter's parameter as `inSeconds` because that name is true at that point and the public signature stays unchanged. One alternative is to store seconds and convert at the point of use. That works too, but it moves the conversion into the setup code and makes the connect-timeout comparison harder to read. Renaming alone keeps the stored value, the `== 0` check and both timeouts exactly as they are. The existing comments already talk about milliseconds, so they stay accurate.

In the GET method the `HttpGet` is named `httppost`. That is probably left over from the POST method. I'll rename it `httpget` everywhere it is used: in the construction, in the header loop's `addHeader` call, and in `httpclient.execute`. The object's type and how it is used stay the same.

These are private names, so nothing outside the class should break. No other files change, but I still need to check whether any other code reaches this field, for example through reflection or a subclass in the same package. A test should pin down the behaviour the rename must keep. With `setSocketTimeOut(10)`, the client gets 8000 ms to connect and 10000 ms for the socket timeout. With `setSocketTimeOut(2)`, both timeouts are 2000. With no call or `setSocketTimeOut(0)`, the default client is used. A GET request should still carry every header parameter.